Access points at the low end of the 6 GHz band are reported wrongly. A network on 5975 MHz should show as 6GHz on channel 5, but it is not handled like higher 6 GHz frequencies such as 6115 MHz, which already shows channel 33. The Connection tab has similar problems: the DHCP lease is shown a thousand times too short, and the detail line does not refresh when the connection moves to 6 GHz. Users with Wi-Fi 6E routers need correct band and channel details.

The access point test places "Lab" at 6115 MHz and expects band "6GHz" and channel "33". That matches the 6 GHz rule of (frequency − 5950) / 5. The fixture sits well inside the band, so it never reaches the boundary between 5 GHz and 6 GHz. A frequency such as 5975 MHz probably falls into the 5 GHz branch, which gives the wrong band and a channel from the 5 GHz formula. I will move the fixture to 5975 and expect "6GHz" and channel "5", so the lower edge is covered. The band check should use the real 6 GHz range and not a round threshold, and the band and channel should come from the same range logic so they cannot disagree.

The filtering test sets the scan counters by hand before calling loadAccessPoints a second time. It now also needs retryCount set, so the reload goes down the intended path and is not held back by retry handling. I still need to check exactly how the tab uses that counter.

On the Connection side, the DHCP lease appears to be divided by 1000, which is why it shows "86.4 seconds"; it should show "86400 seconds". An IPv6 default route through fe80::1 is added to the fixture, and the gateway must still resolve to 192.168.1.1, so gateway lookup has to prefer the IPv4 default route. After a connectivity broadcast with frequency 5975 and standard 6, the detail text should become "Wi-Fi 6 (6 GHz)". When Wi-Fi is disabled, the detail line should be GONE. The tests should pin the band edge, the channel number, the lease value, the gateway choice and the refreshed detail text.